Push notifications from Notifier show no custom title or body layout. They should show the app name as the title and the push activity title as the text. That way users see a readable entry in the notification shade, and the closed-loop test should confirm what it shows.

Today Notifier builds the notification, sets flags and the "MSG" extra on the intent, and attaches a PendingIntent to PushNotificationActivity, but it never assigns a contentView. ClosedLoopTest therefore checks of the notification only that it exists and that its content intent targets PushNotificationActivity. It says nothing about what the user actually reads. I plan to have Notifier create an RSARemoteView, put tickerText into R.id.notification_title and contentText into R.id.notification_text, and assign it to notification.contentView before notify is called. That keeps the title and text IDs in one layout the app controls, rather than relying on the platform default. I still need to check what RSARemoteView inflates and that the layout has both IDs.

In the test I inflate the remote view with contentView.apply into a plain FrameLayout parent on the app context. I then assert that the title equals the app_name string and the text equals the push_activity_title string. This probably means tickerText and contentText resolve to those resources upstream, which I should confirm. These asserts fix the visible wording without touching the later flow that opens PushNotificationActivity.